The messaging test calls JodaTimeAndroid.init itself before opening a chat. New profile and preferences screen tests also show dates and need Joda's time zones set up. Each screen test shouldn't have to repeat that setup. It should happen once, alongside the step that caches the user as MainActivity does.

Right now MessagingTest imports JodaTimeAndroid and calls JodaTimeAndroid.init(context) just before it builds MessagingActivity through Robolectric. The inline comment says this mirrors what MainActivity has done before a chat opens. The profile and preferences tests I'm adding also open screens that probably read back the cached user and format times. If I copy that call into each of them, the Joda setup drifts away from the step that actually represents "the app has started". That step is AppTest.storeUser, which caches the user in shared preferences as MainActivity does. So I'm putting the init at the top of storeUser, noting it in its doc comment, and deleting the call and import from MessagingTest.

The messaging test still needs to pass. Whether it does depends on whether it calls storeUser before building the chat activity, and I still need to look at that. If it doesn't, it loses Joda init and the chat screen would probably fail on time zone lookup. Initialising twice should be harmless, since Joda's init is probably idempotent, but I'll check that too. The existing chat assertions should confirm nothing regressed.